In the register screen's submit handler, the flag that records whether any validation check failed is called `f`. That name says nothing. Anyone reading the handler has to trace each check to learn that a value of 1 means "something is invalid" and that the request is only sent when it stays 0. I want the flag's name to say what it means, so the validation flow reads clearly and is safer to extend when new fields are added. Behaviour must not change: all checks still run, all errors still show at once, and submission happens only when nothing failed.

The submit button's onClick handler builds an Integer `f` starting at 0. It then runs a series of independent checks. The state, district and cluster codes are each compared against 0, which is the "Select ..." placeholder. The name, email, mobile, username, password and repeat-password fields are each checked with TextUtils.isEmpty. Each failed check sets an error on its view and sets `f` to 1. Each passing check copies the value into a field such as statecode, nm or pas. At the end, `insert()` runs only if `f` is still 0. The logic is sound. The issue is only that `f` hides its meaning, so the comments have to carry all of it.

I'm renaming the local to `invalid`. I'm keeping its type and its 0/1 values unchanged. Switching to a boolean would read better, but it would touch every assignment and the final test in a way that goes beyond a pure rename. Keeping the Integer with `invalid==0` means the behaviour is identical by construction. I also considered returning early on the first failure. That would break the intended behaviour of showing every field's error together, so the checks stay unconditional. The comment that explains the flag gets updated to use the new name.

The variable is local to the onClick method, so nothing outside it refers to it. Every assignment and the final `f==0` test have to change together, or the handler won't compile. A test here should confirm that, with several fields blank or unselected, each of those views shows its error and `insert()` is not called. It should also confirm that with everything filled in, `insert()` is called once with the captured values.